The screens start a route's load by storing it as a one-argument callback and invoking it with the coroutine's continuation, but RouteCall is only a plain class with a suspend invoke(). It cannot be passed where that callback is expected, so route loads cannot be launched from the screens.

Today RouteCall holds a routeIndex and exposes suspend fun invoke(), which picks a request by position. Any index outside 0..28, negatives included, falls through to the mailbox request. The screens probably hold a load as a v3.c_2, the one-argument callback whose method is i. They build it with three arguments: an arity, the completion continuation and the index. RouteCall has neither that shape nor that interface. I make it implement v3.c_2 and add a secondary constructor that ignores arity and completion and delegates to the primary one. That leaves the index mapping untouched. In i, I cast the argument to a Continuation and start suspend { invoke() } with startCoroutineUninterceptedOrReturn, so a load that suspends hands back COROUTINE_SUSPENDED and otherwise the result comes back directly.

I could instead wrap RouteCall at each call site, but RemoteFetchTask and SearchDataLoader get the same treatment. Keeping the adapter inside each class is consistent and keeps invoke() callable directly. A test should check two things: that i with a continuation yields the same value as invoke() for a given index, and that an out-of-range index such as -1 still reaches the mailbox request through the new constructor. The construction sites in the screens still need a look to confirm the argument order.